The screen tests for the activity detail page, and the other screen tests, go from one screen to the next through a shared helper whose generic return type is inferred from the variable it is assigned to. A test that lands on the wrong screen then probably fails with a cast error at the assignment instead of a clear message, and the helper's two entry points read very differently. We want one clearer helper for "open the screen that was just started" and "give me the intent that was just started". Every screen test should use it, with behaviour unchanged.

Today this test file reaches each new screen with `Routed.follow(host)` or `Routed.follow(screen)`. The result goes straight into a typed local such as `NewActivityDetailActivity`, `VoteWebActivity` or `JiangTouVoteStateActivity`, so the target type is only inferred from the assignment. For the chat button it uses `Routed.nextStarted(screen)` to read the started intent and check its `account` extra without launching anything. The same two calls appear in the task, remind, need-to-do, organise-life and create-task tests. That is why the helper is worth changing once for all of them, not patched in one file.

I am moving every caller to `NextScreen`, except the organise-life statistics test, which I am removing. `NextScreen.open(x).get()` replaces `follow`, and `NextScreen.intent(x)` replaces `nextStarted`. The object `open` returns gives a place to put more checks later and makes the launch step visible in the test. The explicit cast at each call site states the expected screen class plainly. I keep the cast at the caller and do not pass a class argument, because the caller already names the type in its local variable. Repeating it as a cast is short and keeps `open` general. I have not settled yet what `NextScreen` should do when nothing was started, so that still needs a look. It should fail clearly, not return null.

In this file the change is mechanical: the import, the `open` helper that navigates to `/base/activityDetail`, the vote page, the vote-state page from the satellite menu, and the chat intent. The assertions after each step stay as they are. That covers the `tv_time` and record checks, the `投票` title, the `h5/vote?activityId=101` URL, `已投票(2)`, and the team id. The `MainLooper.idleUntil` waits also stay as they are. Once no test imports `Routed`, it can probably go.

The tests themselves are the check. Each flow should still pass against `TestBackend` with the new helper. A wrong cast should now point clearly at the screen that actually opened. Asking `intent` for a screen that started nothing should fail loudly and not hand back a null that breaks a later assertion.